The AI effect pages keep their own copy of the "labelled scrolling row of buttons with a highlighted selection" views, while the home tabs already have the same thing. Two copies drift apart and double the upkeep. The effect pages (hairstyle and the main AI effect page) should use the one shared set of row and button helpers. They should look and behave as they do now, including rows with no label.

AIEffectViews currently defines three extensions on LinearLayout. row takes an optional label, adds a TextView when one is given, and adds a HorizontalScrollView holding a new LinearLayout row. showButtons clears the row, adds one Button per item that calls onTap, and then calls markSelected(-1). markSelected sets isSelected and the aieffect selected/unselected background and text colours on every child. TabViews in the home tabs does the same job, so I want to drop these copies and point the effect activities at TabViews.row and the shared showItems/markSelected. TabViews.row only takes a string resource today, and AIEffectActivity needs rows with no label. I'll add a CharSequence? overload that skips the label when it is null, and have the resource version delegate to it. Folding the shared helpers into AIEffectViews would be the wrong direction, because the home tabs own them.

The shared showItems callback receives (index, item), so the callers change to { _, item -> … } and the labelled return becomes return@showItems. Once these helpers go, the HorizontalScrollView import is unused. The ContextCompat and Button imports in this file still need a look. A test should check that a null label adds no TextView. It should also check that markSelected after showItems still highlights only the chosen index. I still need to confirm that the shared markSelected uses the same colours, or the effect pages' look will change.